In the guest dashboard base fragment, the Butter Knife annotations have no view IDs, so the description text, image view and learn-more button never get bound. The create-account and learn-more click handlers are never wired either. Guest pages need these views bound and both buttons responding to taps.

Today GuestDashboardFragment marks descriptionText, imageview and learnMoreBtn with a bare @BindView, and marks signUp and learnMorePressed with a bare @OnClick. Without an ID, Butter Knife can't tell which view each field or handler targets. The fields can't be bound, and the taps on create account and learn more reach nothing. The fix is to give each annotation its resource ID: R.id.descriptionText, R.id.imageView and R.id.learnMore for the fields, R.id.createAccount for signUp, and R.id.learnMore for learnMorePressed. Finding the views by hand would also work, but it would bypass the binding pattern the class already uses.

learnMore serves as both a bound field and a click target, which Butter Knife supports. I still need to check that every subclass layout defines all four IDs, because a missing required view fails at bind time. A test should inflate a concrete guest page, confirm the three fields are non-null, and check that tapping each button calls the right handler.